After the package reorganisation, this Java class still imports DeviceScreen from the old common package and HttpClient from the old network package. Those locations no longer match where the classes live, so the file fails to compile. It should build against the new package layout.

This class, which works with a seek bar and a PreReturnBikeResponse, imports DeviceScreen from com.dalribex.mebikeapp.common and HttpClient from com.dalribex.mebikeapp.network. Other callers are being moved to com.dalribex.mebikeapp.device.DeviceScreen and com.dalribex.mebike.http.HttpClient. One Kotlin file used to import DeviceScreen from a store package, so the project probably had more than one old home for it that is now being merged. If this file keeps the stale paths, it breaks the build once the old packages are gone. I point both imports at the same new locations the other files use. I don't add aliases or leave copies in the old packages, because that would keep two paths alive.

Only the import lines change. HttpCallback stays under com.dalribex.mebikeapp.http, even though HttpClient now lives under com.dalribex.mebike.http. I still need to check that HttpClient's request methods in its new home take HttpCallback with the same signatures, and that DeviceScreen keeps its members. A clean compile of the module, plus a quick run of the screen this class drives, should cover it.